Coupon card binding in ScreenFragment still looks up the stored AppData record through single-letter Realm calls (b, a, b). This is inconsistent with the readable Realm API used elsewhere, and it makes the lookup hard to read and maintain. It should read as a normal where/equalTo/findFirst query.

Today bindCouponViews builds a RealmQuery<AppData> with SessionManager.realm.b(AppData.class). It filters with a("id", "1") and takes the first match with b(). If a record comes back and parseCoupons on its data value returns 200, it fills the coupon cards. What the single letters mean is unclear from the call site. The same pattern shows up in CouponScreenFragment, SaveCachedItemTask, AddressAddActivity and StoresJoinActivity, and those are moving to where, equalTo, findFirst and executeTransaction. So I'm changing this call site to the named Realm methods rather than wrapping the letters in a helper. The query's type is already RealmQuery<AppData>, so no cast is needed.

The behaviour must not change. It still queries id "1", a null result still skips binding, and the 200 check stays. Other callers of the short names probably need a project-wide search to find them. A test should pin down two cases: with an AppData row whose id is "1", the cards bind, and with no such row, bindCouponViews leaves them as they were.